The main weather screen should offer Japanese users three extra cards from the JMA: volcano and earthquake, the weather report, and a report map. Each card is hidden under other locales. Today's base card holder makes every card implement its whole binding step itself. Collapsing a card also fails unless its layout params are one particular, unclearly named class. New cards should only supply their data binding.

Today `WeatherCardHolder` extends the plain `RecyclerView.ViewHolder`. It keeps its binding as an unclearly named `oe5` type and leaves `bindViews` abstract. `hideView` casts the view's layout params to `s74`, so any view whose params are a different `MarginLayoutParams` throws when it is collapsed. The new JMA cards collapse a card view under non-Japanese locales, so `hideView` has to accept any `ViewGroup.MarginLayoutParams`. I am widening that cast. The margin-and-height collapse stays as it is.

I am making `bindViews` concrete, calling `bindData()` then `bindAd()`, so cards override only `bindData`. That is the template step the new holders rely on. The binding field and `createBinding` become `RootViewBinding`, which the generated JMA bindings can return. The base now extends `AttachAwareHolder`, which probably gives attach and detach awareness to cards that attach shared modules. I still need to confirm where `bindData` and `bindAd` are declared.

Every existing subclass that overrides `bindViews` or returns the old binding type needs a look. Tests should pin down two things. First, `hideView` collapses a view with plain `MarginLayoutParams`. Second, a JMA card is hidden when the locale's country is not "JP".